The speaker's current playlist screen (opened from the queue button on the play screens) only lets you tap a track to play it. There is no way to take a track out of the queue from the app. The edit button on that screen is hidden, even though the speaker can remove tracks from its current queue. Users want to switch into an editing mode there, tap a track to remove it, and see the updated queue straight away. Clearing the whole queue and drag-to-reorder can stay unavailable for now.

Today CurrPlayListActivity hides btnEdit, btnClear and the drag list, and shows the queue in a plain list. onItemClick gets the current DlnaServiceProvider and returns early if the provider or the loaded queue is null. Otherwise it plays the tapped row through the queue's 1-based play index. Removal already exists at the provider level: the test calls provider.removeTracksInQueue(2, 2, …) and checks that the speaker receives RemoveTracksInQueue for CurrentQueue with RangStart and RangEnd set to 2. Nothing in the UI reaches that request, which is why users can't remove anything.

I'll make the existing edit button visible and use it as a toggle. It shows the skin string "mymusic_Edit", switches an editing flag on click, and shows "mymusic_Done" while editing. Reusing the button already in the layout avoids adding a long-press menu or per-row delete controls, and the list adapter stays a simple ArrayAdapter of strings. Clearing stays hidden and the drag list stays gone, and the comment beside the buttons in onCreate needs to say that only clearing is still off the table.

In onItemClick, the editing check goes after the provider and queue null checks, so a tap before the queue has loaded does nothing in either mode. While editing, a tap calls a removeTrack helper with position + 1, the same 1-based conversion the play path uses, and asks for a single-track range from that index to itself. I'll go through PlayQueueHelper with a ServiceCallback. The method I'd call there is named browseQueueRange, which is unclear for a remove. I still need to confirm it actually issues RemoveTracksInQueue and not a browse; if it doesn't, the wrong method is being called. On success and on failure alike, I reload the queue on the UI thread with loadQueue. The rows then match what the speaker really holds, and the later row positions don't drift out of step with the indices sent to the speaker.

Some edge cases. After a removal the list refreshes, so a second tap uses fresh positions. If the removal fails, reloading still shows the real state rather than a row deleted only on screen. Editing mode stays on until the user taps the button again, so several tracks can be removed in a row.

The test should drive the screen the way a user would. It stubs BrowseQueue with a two-track queue, waits for two rows, and consumes that first browse. Then it clicks btn_edit and taps row 1. It must assert that the next request is RemoveTracksInQueue on CurrentQueue with RangStart and RangEnd both "2", which pins both the index conversion and the action actually sent. Finally it waits for a follow-up BrowseQueue to show that the queue is read again. The imports for the old direct provider call can be dropped.